TextStyles still publishes text-scale changes through the old event hub and reads the custom-font switch from the old configuration layout. Both are being consolidated elsewhere in the app. It should use the shared event bus and the current feature settings so that subscribers keep receiving scale updates and the font preference still resolves correctly.

Right now TextStyles imports app.events.EventHub and calls EventHub.instance.publish with a TextScaleChanged when increaseScale or decreaseScale moves the stored "text_view_scale_native" value. Elsewhere the app is moving onto app.bus.EventBus and posting with EventBus.instance.post. Listeners that subscribe through the shared bus would probably miss these scale events. I'm swapping the import and the two calls and leaving the bounds alone: the scale still stops at +3 and -3, and an event fires only when the value actually changes.

isCustomFontsEnabled reads fonts.customFontsEnabled, which the configuration apparently no longer exposes in that form. The new field is features.disableCustomFonts, and its sense is the opposite. So I have to negate it, or the preference flips. A test should check that disableCustomFonts false yields true, and that a scale step at a bound writes nothing and posts no TextScaleChanged. Whoever listens for TextScaleChanged still needs a look to confirm it subscribes on the new bus.